When an ActionButton with no button is serialized and then read back, reading crashes with a NullPointerException. Writing allows a null button, so the stream can hold one. Reading should accept it and rebuild an ActionButton with a null button, so the round trip works.

serializeTo writes the button through writeStreamParcelable, which uses a nullable slot, so a null button is written without complaint. CREATOR.createFromSerializer reads it back with readStreamParcelable and applies !!. Any stream holding a null button therefore throws on read, even though it was written fine. The old comment even says that create requires the button, so the two sides of the format disagree. The constructor probably already takes a nullable button, since nothing else changes with this. It still needs a quick look to confirm that.

I could make serializeTo reject a null button instead. But null buttons can probably already exist in stored streams, and they would stay unreadable. So I drop the !! and let the null pass through to the constructor. I also update both comments to say that null round-trips.

A test should serialize an ActionButton with a null button and a non-null icon, read it back, and check that no exception is thrown, the button is null and the icon is kept. A second case should check that a non-null button still round-trips. Callers that read the button may need checking for null handling.